The VoIP control binding, and its sibling call bindings, depend on project-local helper packages for loading drawables and applying images to views. Those packages are going away or are out of step with the rest of the build. The bindings also notify property changes using bare integer ids that do not track the generated BR constants, so a renumbering can silently route notifications to the wrong property. The bindings should use the standard AndroidX helpers and the generated BR ids. They should also accept their variables (call, controller) through the generic data-binding variable entry point, so layouts and callers can set them by id.

Right now VoipControlBinding picks a chevron drawable through DrawableLoader.getDrawable. It chooses the white or black variant based on whether the voip_background colour is dark. It then pushes that drawable into chevronView through ImageBindingAdapter.setImageDrawable. Both helpers come from project-local packages, res and adapters. The call and controller setters mark their dirty bits (0x4 for call, 1 for controller) and then call notifyPropertyChanged with the literals 1 and 15. Those numbers only mean something if they match the generated BR table, and nothing ties them to it. The class also has no setVariable override, so generic code that sets "call" or "controller" by id has nowhere to go.

I am replacing the helpers with their framework equivalents. AppCompatResources.getDrawable handles vector drawables on older APIs, and ImageViewBindingAdapter.setImageDrawable is the stock data-binding adapter. I am not writing new local wrappers. The point is to drop the dependency on the adapters and res packages, so both imports go. I will use fully qualified names inline rather than new imports, to match how the sibling bindings are being edited. The dark/light branching stays as it is.

For notifications I switch to BR.call and BR.controller. This matters across classes: CallBindingImpl and CallItemBindingImpl used 8 for controller and 32 for call, while this class used 15 and 1. The literals clearly disagree, so the symbolic ids are the only consistent choice. Then I add setVariable, which matches BR.call to setCall(Call) and BR.controller to setController(CallController) and returns false for anything else. An unknown id must return false, not throw. A value of the wrong type will throw a ClassCastException, which matches how the other bindings behave. I still need to check that VoipControlBaseBinding and the Call import support this override.

Other bindings get the same treatment: TextViewBindingAdapter and ImageViewBindingAdapter replace local adapters, ClickListenerImpl replaces ClickHandler, and BR ids replace literals. A test should confirm several things. setVariable with BR.call or BR.controller stores the value and returns true, and returns false for an unrelated id. Setting each one fires notifyPropertyChanged with the matching BR id. The chevron still resolves to ic_voip_chevron_up_w on a dark background and to ic_voip_chevron_up_b otherwise.